When the test console answers a permission prompt, the activity still believes a request is open. A later permission request from that activity can then be refused, so flows that ask twice, such as a second courseware scan, cannot be driven in tests the way they work on a phone.

Right now the console grants the permissions through the shadow application when it allows them, then calls `activity.onRequestPermissionsResult` directly with the request code, the names and a results array filled with the same value. That hands the result to the activity's callback, but it skips the framework path that the system uses. The activity's own bookkeeping of an outstanding permission request is never cleared, so a second `requestPermissions` from that activity is probably treated as a duplicate and dropped.

I'll deliver the answer the way the system does: build an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, then invoke the private `Activity.dispatchRequestPermissionsResult(int, Intent)` by reflection. Calling the callback and then resetting a field would tie me to that field's internals. Going through the dispatch also routes results the way the framework does, likely including fragments. Reflection could break on other SDK levels, so I want it to fail loudly. The course-ware test should pin this down: after one upload, a second scan must finish with "扫描完成" and list only lesson3.pdf.